The add-invoice "select service" tab builds its UI state with argument names that no longer match the models it fills. The service row item, the service item model and the client header state now use a different, consistent set of property names, and the models feeding this mapper are being moved to them as well. The mapper should be brought in line so the screen builds again. It should show exactly what it shows today: service rows with their selection and dividers, and the client header.

Today the mapper reads each `AddInvoiceServiceItemModel` through `serviceId`, `serviceName`, `price`, `currency` and `comment`. It passes them to `SelectServiceDelegateItem` as `id`, `serviceId`, `name`, `priceTag`, `price`, `isChecked`, `needShowDivider` and `comment`. The client header is built with `clientAvatarUrl`, `subTitle`, `clientName`, `clientAgeLocationString`, `clientAchievement` and `clientFitnessClub`. The service item model is now constructed with `id`, `serviceName`, `price`, `currency` and `comment`. The row item and the header state take new parameter names too. So the mapper no longer matches any of the three.

This is a rename only, so I keep every value and condition as it is. A row is selected when its id equals `domainState.selectedServiceId`. Every row except the one at `lastIndex` shows a bottom divider. The formatted price still goes through `LocaleHelper.formatPriceParseDouble(price, currency)`. The header is still built only when `invoiceTargetUser` is non-null. Its target and club still come from the optional client short, with null allowed. `hasServiceSelected` still treats -1 as "nothing selected". I only change names, not structure, to avoid behaviour changes while the surrounding models move. The binding code that reads these items, like the service type delegate that now reads `isSelected`, probably needs the same update. The view model, the interactor and the user models are changing in step with this.

A test should check several things. Each service maps to a row whose id and serviceId both equal the model's id. Name, description and formatted price carry through. Only the chosen id is marked selected. A single-item list has no divider, and in longer lists only the last row lacks one. The header fields come from the user and the client short, and a missing client short leaves target and club null.